Two calendar behaviours need pinning down. In month view, tapping a day opens the wheel under that day's row. If the user then taps a day in a lower row, the wheel should close and reopen under the new row, and the page should never end up with two wheels. Any tap that lands while the wheel is still collapsing should be ignored. Separately, jumping the adapter to a date must refill the current page and both neighbours, in month mode and in week mode, so swiping right after a jump shows the correct adjacent month or week.

The calendar tests drive a page directly. They send a DOWN and an UP event to the first `WagonsCalendar` in the adapter. The x coordinate comes from `column * 100 + 50` and the y coordinate from `row * 50 + 25`, so each cell is 100 by 50 pixels. That works while nothing is open. Once the wheel is expanded under a row, every row below it is pushed down by the wheel's height, and the helper can no longer reach those rows. My first step is to split the helper. `tap(column, row)` stays as it is and passes a computed y to a new `tapAt(column, y)`, which accepts any raw y. A test can then aim below the open wheel by adding its 150 px.

The behaviour I want to pin down is a sequence. Tap 01-20 in row 2, which opens the wheel under that row, then let the main looper run for a second so the expand finishes. Next, tap 01-25 in row 3 at its shifted position. That should collapse the wheel and move it under row 3. While that collapse is still running, tap 01-17 in row 2. The probable failure is that a tap during the animation is handled anyway, which sends the wheel back under row 2 or leaves a second wheel behind. The fix belongs in the page's touch handling and its wheel bookkeeping, which still need a look. The test only checks the end state.

For that end state I check two things after idling. Child 4 must not be a `WagonsWeekLayout`, which means the wheel sits after rows 0 through 3, under row 3. The child count must be 7, which is probably the week rows plus exactly one wheel. I prefer asserting on the view tree over asserting on the picked list. What matters here is where the wheel ends up and how many wheels exist. A listener callback could fire correctly while the layout is still wrong.

The second test covers `updateDate`. In month mode, jumping to 2030-03-01 must reseed the neighbouring pages. Index 2 should hold 2030-02-01 and index 1 should hold 2030-04-01, so the pages are probably kept in a rotating order rather than in calendar order. In week mode, I build a separate `CalendarAdapter` seeded at 2030-01-15, a Tuesday, then update to the same date. Index 2 should then start on 2030-01-07, the Monday of the week before. This pins down both that the neighbours are refilled and that weeks align to Monday. Reading seeds through `getSeedDate().toString()` keeps the assertions independent of how the pages draw.

Other parts of the app are being worked on alongside this: member pages, home paging, and the web bridge. None of that touches the calendar, so this file only needs the new imports. Those are `Looper`, `Duration`, `shadowOf`, `assertFalse` and `WagonsWeekLayout`.